The delete-customer confirmation in CustomerListPanel tests the ConfirmDialog result against a bare 0. Nothing shows that 0 means "yes", so the check is hard to read and easy to break. The "yes" test should say what it means, and other confirmation checks across the panels should match it.

Right now the customer delete handler builds a ConfirmDialog with the customer's name and a delete icon. Then it checks whether getResult() == 0 before it hides the customer, removes it from tableModel and fires AppUtils.notifyEvent. The 0 probably matches Swing's JOptionPane.YES_OPTION, and ConfirmDialog probably uses JOptionPane inside, but I should check that before relying on it. I'll compare against JOptionPane.YES_OPTION directly and import javax.swing.JOptionPane. That names the intent and keeps the same value. A local constant would copy what Swing already defines, and changing ConfirmDialog's API is more than this needs.

The same bare-0 test appears in DoctorPanel, ProviderListPanel, DeletedProvidersPanel and twice in VentasPanel as != 0. Those should change together so every panel reads the same way. Behavior does not change, so no result that was treated as yes before is now treated as no. A test should pin down that YES removes the customer and that any other result, such as cancel or closing the window, leaves it in place.